The observer that delivers API results to a PagedView only works for ApiResponse results. If a request emits a BaseResponse instead, the unconditional cast fails and the screen never gets its data or an error message. The class also extends an unclearly named base class and overrides methods called `a` and `b`. That makes it hard to tell which callback is the error, the completion or the next item, and it no longer matches the other observers in the auth package. I want both response shapes delivered correctly, with a null PagedView still tolerated, and the observer readable as an ordinary Rx observer.

Right now ResponseObserver extends a base class named `a` and overrides `a(Throwable)`, `a()` and `b(Object)`. The roles are only clear from what each method does. `a(Throwable)` shows the optional error, then a null message, then hides loading. `a()` hides loading. `b` null-checks the value and then casts it straight to ApiResponse; the comment itself admits that anything else fails the cast. So a BaseResponse arriving here throws inside the next callback instead of reaching the view. The null check also goes through an unclearly named helper `h_2.d`.

The neighbouring observers (LoginObserver, ClearCacheObserver) are moving to DisposableObserver with onError, onComplete and onNext, and to Intrinsics.checkParameterIsNotNull. I'll do the same here so the three read alike. The view interface's message method is also moving to a String parameter, as UsageSelectionCallback's showMessage(String) suggests. So the null-message call becomes a `(String) null` cast, and the ApplicationError text is held as a String rather than a CharSequence.

For the missing case, I'll test `instanceof BaseResponse` at the top of onNext and handle it there, then return early. If `success` is set, `data` goes to showData; otherwise showMessage gets the ApplicationError string. Every callback use stays behind a null check on the callback. I could make the ApiResponse path generic, or add a separate observer for BaseResponse. But one branch keeps the existing ApiResponse handling untouched, and callers don't need to pick a different observer.

The BaseResponse branch does not hide loading itself. It relies on onComplete, which still calls hideLoading. That fits single-shot requests, but it needs a look if some stream errors after emitting. Tests should pin several things down. A successful BaseResponse reaches showData with its `data`. A failed one shows the ApplicationError message. Neither throws when the PagedView is null. An ApiResponse still follows its existing path. onError keeps its order of error, then null message, then hideLoading. Other callers that override showMessage with a CharSequence parameter probably need updating too.